The stub-backed search service that the tests build can no longer get a search to finish once the stub server answers with a live search. Its first poll asks the environment for its language, and the helper hands the repository an environment that refuses every call. Also, after a live search delivers, the remaining offers only load when the list visits them. So waiting for a fully loaded result never succeeds. Tests that drive the search service against the stub server need to get the complete, all-loaded result again, the way a user scrolling the list would.

Today `stubSearchService` builds a `SearchRepository` from the app's Retrofit API and an `unused()` placeholder for the environment. The comment assumes that the poll's environment, the build flags and the SDK feed factory are never reached. `awaitAllLoaded` subscribes to `results.filter { it.isAllLoaded }`. Up to 150 times it checks for a value, idles the main looper for 100 ms and sleeps 50 ms. With live search in play, that first assumption breaks: the poll request reads the environment's language, so the placeholder throws. The second assumption breaks quietly. Once a live search has delivered, the rest of the pages load only when their offers are visited. Nothing in the helper visits them, so `isAllLoaded` never turns up and the loop just times out.

For the environment, I'll pass a `Proxy` of `EnvironmentSettings` that answers `getLanguage` with "en_US" and still throws `UnsupportedOperationException` for anything else. A loud failure stays better than a silent default if some other setting starts being read. This matches the proxy the repository test uses. I'm not building a real settings object, because that would pull in configuration these tests don't care about. The comment should now say the poll reads the language, while the build flags and the SDK feed factory stay unreached.

For the wait, I'll observe every result instead of filtering. Each round, I return the first value that is all loaded. Otherwise I take the latest result's sections and map each offer to a `SearchFeedIndex` of section id and offer id. I call `visit` on each index that hasn't been visited yet, tracking them in a set. That mimics the list showing offers. The set matters so I don't re-visit the same offers every 150 ms round and flood the service with requests. `lastOrNull` and the safe calls cover the rounds before anything has arrived. `visit` is assumed to be available on `SearchService`; that is worth confirming.

The test that matters here is that callers of `awaitAllLoaded` against the stub server get a result with `isAllLoaded` set, within the same round budget, when the search goes through polling. If some other environment method does get called, the test should fail with that method's name rather than hang.